On the headache summary screen, if you open the edit-time sheet, move a wheel, cancel, then reopen and confirm without touching anything, the cancelled pick is saved instead of the stored times. Also, after a time update the screen reloads the wrong record when it was opened for a specific id. Untouched confirms should send the stored times, and the opened record should stay shown.

In HeadacheSummaryActivity, the confirm handler in showSelectTimeDialog compares and sends the startTime and endTime fields. The pickers overwrite these fields as they change. Today the fields are seeded only by the observer, from the loaded record. So a pick made in a sheet that is later cancelled stays in the fields. A later confirm with untouched pickers then sends that stale value, not the stored one. The pickers themselves open on CacheData.cacheData's times. The simplest fix that keeps the fields consistent with what the wheels show is to reseed startTime and endTime from CacheData.cacheData at the start of each showSelectTimeDialog call. I'll update the comment above tv_sure so it describes this per-opening seeding.

Separately, the updateTimeResult observer always calls getData() with no argument. When the screen was opened with an id, it should call getData(id), so I'll branch on id == -1. A test should open a summary by id, change the hour wheel, cancel, reopen, confirm untouched, and assert that the record's startTime and endTime are unchanged.